After the time zone changes, the day title on the home screen can show a date worked out in the old zone rather than the zone the calendar is now in. Titles should always name the day as it is in the current zone. The midnight and zone-change test also needs to run the same way at any hour, without picking its target zone from the real clock.

The day title comes from SecDateUtils, which keeps one SimpleDateFormat in sDateFormat and only re-applies the day_format pattern before formatting cal.getTime(). A SimpleDateFormat takes its zone from the default when it is built, so after TimeZone.setDefault the cached instance probably still formats in the old zone, and near midnight that gives the wrong date. Building a new formatter on every call would also work, but the cache exists for a reason. Setting the formatter's zone to cal.getTimeZone() before each format call makes the title follow the zone of the calendar being shown.

followsMidnightAndZoneChanges currently checks Calendar.HOUR_OF_DAY to choose between Etc/GMT-1 and Etc/GMT+1, so it takes a different path depending on when it runs. I want to pin SystemClock to today(34, 0), 10:00 UTC tomorrow, so that Europe/Berlin, east of UTC, has the same date. After idling a day the title should be dayTitle(2, true). I take the expected titles before the pause, switch to Berlin, then check that the shown month is kept right after resume and that today comes back, titled with Berlin's day, once settle() has run.